This class compiles only because some things it would naturally declare are absent: an import of `hb.z_2` and `@Override` markers on `refreshDiscoverList`, `onDiscoverRefresh`, `isNotRefreshing` and `onImagePicked`. Nothing in the file says so. A reader cannot tell which of these methods are meant to implement something, or that an import was left out. I want those omissions recorded in place, in the same wording the README and the rest of the tree use. The build must still compile against the served libraries, and behaviour must not change.

`EventStore` implements `PopupResultListener` and `ResultReporter`. Several of its public methods (`refreshDiscoverList`, `onDiscoverRefresh`, `isNotRefreshing`, `onImagePicked`) carry no `@Override`. They are probably implementations of an interface whose declaration sits in library internals merged in by R8, which the served libraries don't expose. An active `@Override` there would probably fail with "method does not override". `hb.z_2` resolves to nothing any served library or file in the tree holds, so a live import would break the build.

I won't delete this information silently, and I won't invent a stub `hb.z_2` or a fake supertype just to make the annotations resolve. Instead I'll wrap each dropped item in a block comment carrying the standard reason sentence, matching the other files being changed alongside this one. There are two wordings: "names no served library or file in the tree holds" for the import, and "library internals merged in by R8" for the annotations.

The main edge case is comment nesting. Java block comments don't nest, and there are already commented-out regions ending with `*/` right before the import and before `isNotRefreshing`. Each new block must open only after the previous one closes, so it doesn't swallow live code or leave a stray terminator.

Method bodies, signatures and the class header stay as they are. The check is that the file still compiles and every listener callback behaves as it does now.